Three tests (ClientTest, RepmanTest, FailoverTest) each repeat the same check after a round: work out the expected balance from the round's result, then confirm the reloaded profile shows it. The copies can drift apart. One shared check is wanted so that all three stay in agreement.

Right now ClientTest, RepmanTest and FailoverTest each build a balance string of "110" if the output contains "You've won!", "90" if it contains "You've lost.", and "100" otherwise. Each then expects "1. play game" followed by the ID/Name/Balance block. Apart from ClientTest's leading "2. stay", only the id and the name differ between them. The logic assumes a bet of 10 on a starting balance of 100. Having it copied three times means a change to those stakes or to the message texts has to be made in three places. Console already holds the static expect helper that these tests use, so a static helper there that takes the output, the id and the name fits. I'd rather do that than add a base class, since the tests already call Console statics.

In ClientTest, "2. stay" has to stay in the first expect list, ahead of the settled check. If it doesn't, dropping it from the second list loses the ordering between the hit/stay menu and "1. play game". The helper's doc comment should state the 10-on-100 assumption. The behaviour of these tests should not change.